The user registration screen no longer compiles. BaseFlowContext now takes a type parameter, and the registration screen's observers still use it as a raw type. Registration, like the other user-module screens, needs to build again against the generic flow context. Its SMS-code and submit behaviour must not change.

BaseFlowContext has become generic. In JTUserRegisterActivity, registerObserver still declares the lambda parameter as plain BaseFlowContext in two places: the phoneSmsLiveData observer and the registerByPhoneSmsLiveData observer. Kotlin rejects a generic class used without type arguments, so these declarations no longer compile. The bodies only read isSuccess and the failure message. They never touch the request payload, so the type argument is irrelevant to them and a star projection, BaseFlowContext<*>, is enough. I could pin each one to its concrete request BO. That would tie the activity to whatever the view model's LiveData currently carries, and for these two observers I would first have to check what that is. The star projection keeps the activity independent of it. The other user activities (login, nickname, modify/reset password, log-off, SMS login, detail) need the same treatment. Behaviour does not change: the countdown still starts on SMS success, and on a submit result the dialog is still dismissed and the button re-enabled. A build of the module is the main check. A test should confirm that both observers still react to success and failure as before.